HTTPS connections made through SSLSocketClient currently accept any server certificate and any hostname, as the comments "trust all certificates" and "accept all hosts" say. Connections should instead be checked the way the platform normally checks them, against the system's default trusted certificates and default hostname matching. Callers should keep using createSSLSocketFactory() and getHostnameVerifier() unchanged, so existing HTTP client setup picks up the new behaviour without edits.

Right now the trust manager's checkServerTrusted has an empty body, so it never throws and every chain passes. getHostnameVerifier returns a verifier whose verify always returns true. I want the checks to follow the system defaults while keeping the same public entry points and the custom trust manager class, because call sites build their clients from createSSLSocketFactory() and getHostnameVerifier(). Throwing the helpers away in favour of the platform default factory would mean touching every caller. So checkServerTrusted will delegate to the default X509TrustManager. I get it from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it loads the system store, and take the first X509TrustManager it returns. Any failure during lookup gets wrapped in a CertificateException, and if no X509TrustManager exists I throw one too. The handshake then fails cleanly and does not crash with an unexpected exception type. The verifier will delegate to HttpsURLConnection.getDefaultHostnameVerifier(), which needs that import. I also update both comments.

I look the default manager up on each check instead of caching it. That is simpler, and the cost is one factory init per handshake. Caching could come later if it matters. I still need to look at checkClientTrusted and getAcceptedIssuers to see whether they stay as they are. Tests should show that a chain signed by a system-trusted CA passes, that a self-signed chain is rejected, and that a valid certificate presented for the wrong hostname fails verification.